The text collection in AppHost picks up labels from TextViews that are scrolled out of sight or sit on off-screen pages, because it only checks that each view is shown. It should report only text that is actually visible on screen, so callers see what a user sees.

Right now the walk over the view hierarchy returns early for any view where isShown() is false. It then adds the trimmed, newline-flattened text of every TextView it reaches whose text is not blank. isShown() only confirms that the view and its ancestors are VISIBLE and attached. A TextView scrolled out of a ScrollView or RecyclerView, or sitting on a neighbouring ViewPager page, still passes, so hidden text leaks into the result. I'm adding getGlobalVisibleRect on a fresh Rect as a second condition on the TextView branch. It returns false when no part of the view falls inside the visible window area after parent clipping.

I'm keeping the isShown() early return so invisible subtrees are still skipped. The visibility test goes only on the TextView branch, not before recursion: a ViewGroup that is partly clipped could still contain visible children, and pruning there risks dropping them. A partly visible TextView counts, because the rect is non-empty. This needs the android.graphics.Rect import. A test should check that a TextView scrolled fully out of a scroll container is excluded while visible siblings are still collected.